The fragment member injectors, PopupDialogFragment_MembersInjector among them, are typed against names whose meaning is unclear: b_2, a_2, hh.b_2 and m0_2.b_2. Nobody can tell from the code that these are the injector contract, a provider, the Android injector and the ViewModel factory. That makes them hard to read and review, and hard to wire against code that expects the standard Dagger, javax.inject and AndroidX types. The injectors should be expressed in those standard types everywhere, and their behaviour should stay exactly as it is now.

Right now PopupDialogFragment_MembersInjector implements b_2<PopupDialogFragment>. It holds two providers typed as a_2<hh.b_2<Object>> and a_2<m0_2.b_2>, and its static create returns b_2. Its public static injectFactory takes an m0_2.b_2 and writes it straight into instance.factory. From their use, these names clearly play the parts of MembersInjector, Provider, DispatchingAndroidInjector<Object> and ViewModelProvider.Factory, but the names say nothing. The sibling injectors in the rentpayment packages have the same shape: VerifyFAQFragment, PasswordedFragment, AbsRentPaymentFlowFragment and VerifyDepositsFragment.

I plan a plain type substitution and leave the structure alone. The class will implement dagger.MembersInjector and take javax.inject.Provider fields. The Android injector becomes dagger.android.DispatchingAndroidInjector<Object>, and the factory becomes androidx.lifecycle.ViewModelProvider.Factory. I'll keep the fields, constructor, create and injectFactory as they are, along with the comments about calling get() on each injection and about the direct field write. I won't reach for local aliases or wrapper interfaces. They would keep an extra layer of indirection, which is the problem I'm trying to remove.

The constructor, create and injectFactory signatures change, so their callers must change too. That covers whatever component code calls create or injectFactory. The PopupDialogFragment.factory field also has to be declared as ViewModelProvider.Factory, or the assignment won't compile; I still need to check that. The injectMembers body probably passes androidInjectorProvider.get() to BaseSelmeriaFragment_MembersInjector, so that class's parameter type needs a look as well. The same change has to go into every sibling injector so they all stay consistent. For tests, the project should compile, and injecting a fragment should set factory from factoryProvider.get(). A single injector should also serve several fragments, calling get() again for each one.